The web-scrape picker misbehaves in several ways. It lets the user pick up to four pictures even when the composer already holds some, so the total can pass four. If a picked image fails to download, the batch never finishes. If a crop is cancelled, the following crops are matched to the wrong source image. Relative image addresses are often built wrong, and img tags with no src show up as empty tiles. Typing text that is not a URL crashes the search. The picker should respect the overall limit, always complete its batch, and handle these pages and queries cleanly.

Right now, when no limit is passed in, `maxNumberOfImages` falls back to a flat 4. It ignores `SendCydetoActivity.imagesStack`, which already holds the frames the user has added, so picking here can push the composer past four. The fix is to give this screen only what is left: 4 minus the current size of that stack. An explicit non-zero extra still wins, as it does today.

The crop flow depends on two counts agreeing. `recivedPhotos` goes up on every result, and `selectedImages` is popped to find which `ImgElement` a crop belongs to. Today the pop happens only inside the branch where data and extras are non-null. A cancelled crop therefore leaves its element at the head of the list, and every later crop is credited to the wrong image. I'll pop once, up front, for every result. On the download side, if the image load throws an IOException inside the inner catch, the code only logs it. That image never goes through `buildAndStartIntent`, no result ever comes back for it, and the finish check never trips. I'll queue it anyway with a null bitmap. The intent is that such an entry closes at once as a cancelled crop, so the count and the pop both still advance. The other picker screens get the same two fixes, which keeps the behaviour consistent.

The scrape itself selects every `img`, including ones whose src is filled in later by script. Those get the page's base URI as their url, since an empty src has no "//". Restricting the selection to `img[src]` drops them. The relative-URL handling checks for "//" and otherwise glues `baseUri()` onto the src. That is wrong for any page URL that ends in a file or a path segment, and for root-relative paths. Jsoup's `absUrl("src")` resolves against the page properly, so I'll use it instead of patching the heuristic. A query that is not a URL makes `Jsoup.connect(...).get()` throw IllegalArgumentException, which today escapes the worker thread. Catching it next to IOException turns that case into "nothing found".

Tests should cover several cases. One is the remaining-limit calculation when frames already exist. Another is a cancelled crop in the middle of a batch followed by a saved one, checking that the saved frame carries its own image's data. A third is a failed download that still lets the batch finish. Tests should also check that a relative src resolves against a page URL with a path, that an img without src is skipped, and that a plain-text query finds nothing without crashing.